When the average proficiency is 1 or lower, the vocab display-time correction is not a real number, so the next display time comes from a NaN instead of a defined value. At and below that point the correction should take its lower limit of 0, in line with the knowledge-based vocab updater. The documented range should then read [0, 2).

Today `DisplayTimeUpdaterVocab` computes the correction as x/√(1+x²) + 1, with x = 1.8·ln((averageProficiency − 1)/7). At an average of exactly 1 the logarithm is −∞, and −∞/∞ gives NaN. Below 1 the logarithm of a negative number is NaN. Either way the correction is NaN, and it then multiplies into the interval. How that NaN ends up in the stored display time probably depends on the rounding further down and still needs a look. A NaN reaching the schedule is at best accidental.

As the average approaches 1 from above, x tends to −∞ and the correction tends to 0. So setting it to 0 when averageProficiency <= 1 is continuous with the formula. I apply that as an override after the formula rather than clamping the input, because clamping the input to 1 would still feed the logarithm a zero. The class Javadoc and the inline comment change from (0, 2) to [0, 2). `KnowledgeDisplayTimeUpdaterVocab` gets the same guard. Tests should check that an average of 1 and an average below 1 give a correction of 0, not NaN, that an average of 8 still gives exactly 1, and that an average just above 1 gives a value close to 0.